The `Preferences` class in `com.jalsalio.activity` carries a `getCalendarSettings()` method that only forwards to the inherited `getCalendarSetting()`. The calendar list view model still reads the calendar priority through this duplicate. The wrapper should go, with callers using the one real getter, so there is a single name for this setting.

Right now `CalendarListViewModel` reads the calendar priority through `Preferences.getCalendarSettings()` in three places. One is `hasCalendarPrioritySettingsChanged`, which compares the value to `lastUsedCalendarPriority`. The other two are the refresh path and the paging path, which store the value before calling `calendarModel.setPriority` or `fetchData`. That method only returns `getCalendarSetting()` from `PodioSettings`, so the value is the same. Deleting the wrapper and pointing these calls at `Preferences.getCalendarSetting()` keeps behaviour identical. I call it through `Preferences`, the class the view model already uses, rather than switching to `PodioSettings`, so the calls change as little as possible.

Other places in the project probably still call `getCalendarSettings()`, and each needs a look, because removing the method will break them at compile time. The `!=` int comparison stays as it is. A test should check that a changed calendar setting still makes `hasCalendarPrioritySettingsChanged` return true after a refresh, and false when the setting is unchanged.